The About Us screen shows a version string that is typed by hand as "2.5.8". It falls out of date whenever the app's real version changes. The screen should always show the version the installed build actually has, with no manual edits needed at release time.

Right now the AboutUsActivity setup fills tv_current_version by passing the literal "2.5.8" into the R.string.version format. Nothing ties that literal to the build, so any release that bumps versionName without touching this line shows the wrong number. The fix is to use BuildConfig.VERSION_NAME, which the Android build generates from the module's versionName, and import com.oblefen.weather.BuildConfig. That keeps a single source of truth in the build script.

I could read the name at runtime through PackageManager.getPackageInfo. That adds a call that can throw and needs handling, while the BuildConfig constant is already there at compile time. One edge case: if a build variant adds a versionNameSuffix, the suffix probably shows up in the text too, which seems fine. I still need to check that buildConfig generation is enabled for this module. A test should assert that the displayed text equals the version format applied to BuildConfig.VERSION_NAME.